The C3 sync fragments (day event, schedule, my-schedule) each start the login page and check its result using a bare literal 1 as the request code. That number is easy to let drift or to collide with other request codes. I want one shared, named login request code that all three fragments use.

Today C3DayEventFragment starts HTMLPage with the login URL and the "MySchedule Sync" title, passing 1 as the request code. Its onActivityResult then compares requestCode against the same literal 1, and on RESULT_OK it retries the sync. C3ScheduleFragment and C3MyScheduleFragment repeat this pattern with their own copies of the literal. One comment even warns that the two places must match. That is exactly the kind of coupling a single name removes. A bare 1 is also the first value anyone picks for some other startActivityForResult call, so a collision is plausible.

I will replace both uses of 1 in each fragment with C3_LOGIN_REQUEST_CODE, and reword the comments to match. I would rather have one shared definition than a private constant in each fragment, because the point is that every fragment agrees on the value. Where it lives still needs a look: probably a common base class or a shared constants holder that all three can see. Its value must stay distinct from any other request code the hosting activity uses. A test should check three things. A successful login result with this code retries the sync. A cancelled result does not. Results with other request codes are ignored.